The label panel's API is being cleaned up so that the deal it edits is exposed under the name `deal`, matching `setDeal`. The label item click listener in the deal editor still refers to the old field name, so it no longer builds. Label toggling, including the eight-label limit, must keep working exactly as before.

Today the listener does nothing in view mode. Otherwise it reads the clicked view's tag as an index into `subjectList` to get the `TLabel`, then asks the panel's deal for that label's position via `getLabelIndex`. If the label is already on the deal, it removes it from `LABEL_LIST`, clears the background and sets the text gray. If not, it adds the label only while the list holds fewer than 8, and sets the background drawable named by `LABEL_BG` in the `com.nd.android.money` package. All of these accesses go through `labelPanel.dealItem`, which is being renamed to `labelPanel.deal`. I'll change only the receiver and leave the logic, the `< 8` bound and the drawable lookup as they are. Adding a getter would be more churn than the rest of this listener's plain field-access style needs.

The selector listener now calls `reset()` on every open where it used to null the field, and it calls `setDeal` only when it first creates the panel. I still need to check what `reset()` does to `deal`. If it clears it, a label click after reopening would reach `getLabelIndex` on null. A test should open the panel more than once and check three things: a click toggles a label off and back on, the text colour and background follow, and a ninth label is refused.